The generated persistence getters in the Embedding class each store the field number in a throwaway local just to pass it once to the state manager's accessingField call. The same pattern appears across the other persistence-capable test classes. It adds noise to code that readers compare side by side. Each getter should pass the index straight to the call, with no change in behaviour.

Today pcGetembedded, pcGetid and pcGetmagic follow one shape. If pcStateManager is null they return the raw field. Otherwise they compute an offset plus pcInheritedFieldCount into a local named index, call accessingField(index), and then return the field. The local is read exactly once and nothing else uses it. So I can inline the expression into the call without changing evaluation order or meaning: the offset is still computed before the report, and the report still comes before the field read. The null-manager early return stays exactly as it is. I keep the explanatory comment in pcGetembedded, because it describes the ordering, which is still true.

The sibling classes (Embedded, BlobTypes, BigIntegerTypes, BytePK, LongLongStringFKManyOne) have the same redundant locals, named index, u, i or field, so I apply the same inlining there to keep the getters uniform. The literal offsets (0, 1, 2) must stay matched to their fields. A test should pin down that a managed getter still reports the same absolute field number, base plus offset, before returning. It should also check that an unmanaged instance returns its field without touching a manager.